When a user taps to claim a mission voucher reward, the app decides between claiming and showing the mobile-verify dialog based on whether game pass is enabled. It should decide on whether the user's mobile number is verified. Verified users should be able to claim; everyone else should be asked to verify.

Today, after the progress dialog is dismissed, the adapter checks that `getGamePassConfig()` is non-null and that its `getEnabled()` equals "true" ignoring case. Only then does it go on to the reward-type handling, such as the "gamepass" branch. Otherwise it shows only the verify dialog. That pairing is wrong: the fallback is a verification prompt, so the gate should be the user's verification state, not a feature switch. As a result, a verified user can still get the verify prompt if the game pass config is missing or disabled. Game pass config is also being dropped from the shared data container, so any remaining `getGamePassConfig` callers probably need a look.

I'll gate on `getUserProfile()` being non-null and `getMobileVerified()` matching "true" ignoring case, and update the comment to match. Calling `equalsIgnoreCase` on the literal means a null flag counts as unverified. A profile that has not loaded yet also falls through to the verify dialog, which is the cautious default. Tests should cover several cases. "true" and "TRUE" should reach the reward-type branch. A null profile, a null flag and "false" should each show only the verify dialog.